Several fragments in the partner and product screens use local names and fields that don't say what they hold, such as strPigeon, inflate, relativeLayout2 and baseContainerVar. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AboutFragmentNew the TextView found by R.id.textViewMainPartners is held in a local called strPigeon. The name says nothing about the view. It looks like it came from the hidden tap-counting listener that increments pigeonTapCount. I'll rename it mainPartnersText after the view it holds, and update the one place it is used, the setOnClickListener call. The listener body, including pigeonTapCount, stays untouched, because this pass only renames the view reference. Changing the counter could affect what the tap does.

The same cleanup covers the neighbouring fragments. In PartnerResponsibleFragment, inflate becomes rootView, and massageView becomes emailView. The TextViews named editText get label names. ProfileFragmentNew gets names for the responsible name text and layout. ProductFormFragment and EstimateFormFragment get baseContainer. ProductFormFragment also gets watchers named for the fields they watch. Every rename is local, private or package-private, so the compiler catches any missed reference. The test is simple: the build succeeds and tapping the partners text behaves as before.